The button-styling helpers for dialogs are written against a dialog type with an unclear name, a_2, and call an equally unclear method, b, to fetch buttons. The picker and choice-list dialogs in the housing-loan screens use the app's AlertDialog, so their buttons cannot be restyled through these helpers. The helpers should accept the AlertDialog those screens build, so the loan tool builds and its dialogs show styled buttons.

Today styleDialogButtons and styleNegativeButton take a flyme.support.v7.app.a_2 and look up buttons with dialog.b(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE). Both wrap their work in a try block. styleDialogButtons skips a missing button. styleNegativeButton returns early when the negative button is null. The callers don't match. DialogItem calls setDialogStyle, and PickerItem calls adjustDialog and adjustPickerDialog, passing an AlertDialog or a CustomPickerDialog, which extends flyme.support.v7.app.AlertDialog. I'm changing the parameter type to flyme.support.v7.app.AlertDialog and switching the lookups to getButton. The null checks and the try/catch logging stay as they are.

I'm not adding overloads for the old type, because nothing should keep depending on a_2 or b. Instead I'm pointing the callers at the two names that exist. DialogItem and PickerItem's list path call styleNegativeButton. PickerItem's and PickerItem2's picker paths call styleDialogButtons. While I'm in those files, the DeviceUtil call becomes isWindowMode, and DialogItem's builder moves to setTitle and create.

CustomPickerDialog only adds a positive button when a listener is given, so the negative lookup may find nothing, and that has to stay a silent skip. A Robolectric test should open the loan pickers and check that they show and that a present button gets its drawable background without throwing.